The album screen's banner ad code is built on short, unclear type and method names: a callback interface called `a_2`, handlers `m`, `n`, `b`, `a` and `k`, and a load call `A`. It is hard to tell which handler fires when, and it is tied to names that may not stay stable. The screen should use the ad SDK's descriptive callback interface, error type and load method, with the ad behaving as it does now.

Right now the activity implements `a_2` and starts the banner with `adView.A(this)`. It overrides five handlers. `m`, `n` and `b` are empty, and `a(zb.a_2 adError)` and `k` have empty bodies. Nothing tells a reader which one is the load-failure handler or the refresh hook. The SDK offers `AdLoadCallback`, with `onUiiOpened`, `onUiiClosed`, `onAdLoaded`, `onAdLoadFailed(AdErrors)` and `onReadyForRefresh`, and `GGAdview.loadAd`. Mapping by position and signature, `m` becomes `onUiiOpened`, `n` becomes `onUiiClosed`, `b` becomes `onAdLoaded`, the error-taking `a` becomes `onAdLoadFailed`, and `k` becomes `onReadyForRefresh`. I swap the imports for `AdLoadCallback` and `AdErrors` and keep every body empty, so runtime behaviour should not change.

One option is a thin adapter class around the old names, but that only hides the problem. Moving each class straight onto the named API is simpler. The same move is needed in `NV_LibraryActivity`, `ExitActivity` and `MainActivity`. `MainActivity` also needs its interstitial listener and app-open calls moved to `GGInterstitialEventsListener`, `setListener`, `loadAd`, `GGAppOpenAds` and `AdOrientation`. Leftover references to `a_2` elsewhere in the project still need a look. The main check is that the project compiles with every `@Override` matching. After that, the banner on this screen should still load through `loadAd`.